In ClubRepository, two request methods keep the endpoint address in a local named `url2`, right next to a `url` parameter that means something else: the user-supplied link put into the request params. The similar names make it easy to mix them up when reading or editing. The local should have a name that says it is the endpoint being called. Behaviour must stay exactly the same.

Two methods build a params map holding `token` and `url`, and one of them also holds `type`. They then read an endpoint constant from ApiUrls (`urlMomentUrl` in one, `topicVideoInfoUrl` in the other) into a local called `url2`. That local goes to ApiRequest.sendRequestAsync together with a request code, 37 or 40, and a callback. The name `url2` reads like a second version of the `url` argument, but the two hold different things. The argument is content sent in the body, and the local is where the request is sent. Renaming the local to `requestUrl` makes that plain.

I could inline the constant into the call instead. Keeping a named local is clearer, though, and matches the style used elsewhere in the class. Nothing else changes. The request codes, callbacks, param keys and constants all stay as they are, so no test needs to change. The existing behaviour should simply still hold.